Several local names in the utility code are misleading or say nothing. The little-endian byte-to-UUID conversion reads two longs into `l1` and `l2` and passes them in swapped order, so nothing says which half is which. The CharSequence overload of `showInputUuidDialog` names its text parameters `titleRes` and `positiveButtonTextRes` even though they hold text, not resource IDs. Readers misread these and second-guess correct code. Rename for clarity with no change in behaviour.

In the byte-array-to-UUID helper, the buffer is set to little-endian and two longs are read in turn. The first becomes `l1` and the second `l2`, and then `UUID(l2, l1)` is built. The result is right, because the UUID constructor takes the most significant bits first. But the names hide why the order is swapped, and it looks like a bug someone might "fix." I'll name the first read `leastSigBits` and the second `mostSigBits`, so `UUID(mostSigBits, leastSigBits)` reads as obviously right. The read order and constructor arguments stay as they are, so the output cannot change. A test should pin this by taking a known 16-byte array and checking the exact UUID before and after.

The `showInputUuidDialog` overload that takes `CharSequence` names its parameters `titleRes` and `positiveButtonTextRes`. Those names belong to the Int overload, which resolves strings with `activity.getString` and forwards them. I'll rename them to `title` and `positiveButtonText` and update their uses in `setTitle` and `setPositiveButton`. Callers in Kotlin that pass these by name would break, so call sites still need a look, though most probably pass them by position. The Int overload keeps its `Res` names, which are accurate there.

The same cleanup suits other places with vague locals, such as the encoding picker's `selectID` and the scan callback's single-letter device variable. These are pure renames. Comments that mention the old names must be updated with them, or they will refer to names that no longer exist.